The level loader is hard to read. The fields that hold the hero's saved start have misleading names. The one called startX actually holds the hero's state, startY holds x and startArg holds y, and a comment has to warn about it. Several names shared with the scene and sprite classes also say nothing about their meaning: effectId, cursorIndex, mode and reset(). There are leftover no-op statements and clumsy string building. I want the level code to read plainly, with names that match their meaning, and with no change in behaviour. Saved games, hotspot detection and drawing must work exactly as before.

The four-argument Level constructor sets isEmbedded and then stores its arguments across fields whose names are shifted by one. type goes into startX, x into startY, and y into startArg. When the sprites are built, the hero branch undoes the shift: x comes from startY, y from startArg, and the state from startX. This works, but only because a comment spells out the mismatch. The caller in GameScene passes the saved hero direction as the second argument, so the value is a facing direction, not a generic "type" or "state". I'll rename the fields to hasStart, startDirection, startX and startY, so each one holds what its name says. The hero branch then reads x from startX, y from startY and the state from startDirection. The values that reach Hero stay identical.

Other names in this file are tied to statics and methods elsewhere, so they change together. GameScene.effectId actually records which sprite index is the hero, so it becomes heroIndex. cursorIndex holds the kind of hotspot the hero touched, which Hero.onCollision picks from collision rows with values from 3 to 11, so it becomes hotspotKind. mode is the hero direction written into save data, so it becomes heroDirection. Sprite.reset() is really the collision callback run after the collision boxes are filled, so it becomes onCollision(). The comment about a sprite touching two others being listed twice must name the new method. The double call itself remains, because the ordered-pair loop doesn't change.

Some code in this file does nothing. After readFully fills tileFlags, a loop copies tileFlags[offset++] into tileFlags[i] with offset starting at 0 and rising in step with i, so every element is copied onto itself. I'll delete it. In the draw loop, sprites[renderList[i]].getIndex() is called and its result thrown away. I'll drop that call, but I still need to check that getIndex has no side effect in Sprite or its subclasses. The filename building for "/N.png" and "/N.b" goes through StringBuffer, new Integer and nested String.valueOf calls, and plain concatenation gives the same strings. The SPRITE_TYPES initialiser casts every literal to byte when small int constants already fit. The cast on renderList[i] into updateList is redundant as long as renderList is a byte array, which I should confirm.

I considered keeping the old field names and only improving the comments. That leaves the trap in place for the next reader, and the fields are private, so renaming them costs nothing outside Level. The public statics are different. Tests read them by name through Phone.intStat, so PlayTest has to switch from "cursorIndex" to "hotspotKind". Every reader of effectId, mode and reset() in GameScene, Hero and other sprite subclasses needs updating, and I need a project-wide search for anything else. The stored names matter only to reflection in tests: the save format writes only byte values, so old saves still load.

A few edge cases to check. Before the rename, a Level built without a start left isEmbedded false, and the hero kept the position stored in the map data and the default state 3. With hasStart that path is unchanged. The hero still sets the camera 50 px left of and 80 px above its position. The hotspot reset to -1 before the collision callbacks must keep the same place in the update order, or the hotspot check would see stale values.

For tests, the existing play tests should pass once the field lookups use the new names. That means hotspotKind is -1 on a fresh game, 3 after holding UP, and 4 after holding RIGHT. A save-and-load round trip should pin the start values. The hero should come back at the saved targetX and targetY, and its direction should equal the saved heroDirection, which shows that startDirection, startX and startY are wired to the right arguments.